The rating screen's code has become hard to read and slightly misleading. It reads the time argument and throws the result away. It keeps extra final copies of the regatta id and the boat service only so that listeners can use them. It calls the picker's raw number "validatedValue" even though it has not been checked yet. It also hard-codes the allowed TCF range of 200 to 2000 instead of taking it from the regatta model. Please tidy this without changing behaviour, so that the TCF limits live in a single place and the listeners are easy to follow.

In onCreateView I read several arguments. One of them is a bare getArguments().getLong(ARG_TIME, -1) call whose result goes nowhere, so it does nothing. The regatta id is read into a plain local. Further down, a second final local named regattaIdd is declared only so that the save listener can capture it. The same pattern exists for the service: final BoatService bs = boatService is declared just before the delete listener, and both the delete and the general save branch call bs. All three are noise that a reader has to decode.

The picker callback has the same kind of problem. NumberPickerDialog calls onValueChanged with the integer parsed from the digit wheels, and nothing clamps it before it arrives. Both TCF and the duration callbacks name that parameter validatedValue. In the TCF callback the very next line does the validation, clamping between 2000 and 200, which makes the name actively misleading. I'll rename the parameter to value in both anonymous listeners. While I'm there, I'll swap the literals 2000 and 200 for Regatta.TCF_MAX and Regatta.TCF_MIN. That gives the TCF range one definition on the regatta model, where other code checking TCF can share it. This needs an import of the Regatta entity. If those constants aren't already defined on Regatta, they have to be added there with 200 and 2000 so that the behaviour stays identical.

For the captures I'll simply declare regattaId final at the point where it's read and use it directly in the save listener's Realm query on departureTimestamp. That's simpler than keeping a copy. For the service I'll reference boatService directly in both listeners. That compiles only if boatService is a field or an effectively-final local at that point, and if it's a local the project's Java level has to allow effectively-final capture. I need to confirm this before dropping bs. If boatService turns out to be reassigned, I'll keep a single final declaration instead.

I'm deliberately not touching the ARG_TIME argument key itself or whatever passes it in. I'm only dropping the dead read here. Whether anything else still needs that argument is worth a look, but removing it is a separate question. The existing comment about the final idDb, and the transaction order in the save path, stay as they are.

Edge cases are about keeping the clamp exact. A raw 2500 must still become 2000, a raw 150 must still become 200, and the boundaries 200 and 2000 themselves must pass through unchanged. The duration callback only renames its parameter and still formats from values[0..3], so its output doesn't change.

A test should pin the TCF clamp at both ends and in the middle, checking the text shown on the view and boat.tcf. It should confirm that saving for a regatta still finds the RegattaDB by the id passed in the arguments. It should also confirm that deleting or saving a general boat still goes through the boat service and pops the back stack. Related renames in NumberPickerDialog, OffsetFragment and the about screen are cosmetic and should leave behaviour unchanged there too.